The indicator drawers override a method named `getCount()`, but it does not return a count. It returns a fixed indicator identifier, such as 4005 for the bias indicator, and that value is passed to the legend factories. The name misleads readers and invites misuse. The method should carry a name that reflects that it returns an indicator identifier.

In `BiasIndicator`, `getCount()` returns the constant 4005, and the constructor passes that value into `LegendFactory.createBiasParams` as the last argument. A comment explains that the call is usable there only because the method returns a constant before `params` is set. Other drawers follow the same pattern with other codes: 4001, 4003, 2003, and 0 in a few line charts. `FormulaLineIndicator` returns its `count` field. One MACD comment even notes that the override returns 4002 and not the count passed to the constructor. So "count" is the wrong word: the value identifies which indicator, and the legend factory uses it that way.

I'll rename the method to `getIndicatorId()` on the base declaration (probably in `BaseIndicator` / `AbstractIndexDrawer`, which I still need to check) and on every override. The comments that name it also need updating, since the constant-before-`params` caveat still holds. There is no behaviour change. The build itself is the main check: any missed override or caller fails to compile. A test could assert that each drawer's `getIndicatorId()` returns its existing code, for example 4005 for `BiasIndicator`.